The list adapters and activities load flag icons, station logos and backgrounds through an image loader called with names like `com.f.a.ak` and single-letter methods such as `a`, `b` and `d`. Nobody can tell what those calls do. They should use Picasso's readable public API, so the code is maintainable and behaves the same way it does now.

In the web radio adapter, `getView` loads the flag drawable from `SharedLibUtils.getFlagResource` into `langView`, but only when the resource id is not 0. When the entry has a URI, it also loads the station logo from `uri` into `logoView`. The logo load shows `R.drawable.ic_action_radio` while loading, resizes to 24 dp converted to pixels, and fits the image inside that box. All of this goes through calls whose names are unclear. One name, `b`, means "placeholder" when given an int and "target view" when given a view. That is easy to misread, and it is probably why no one dares touch these lines. I'll switch to `Picasso.with(...).load(...)` and then `placeholder`, `resize`, `centerInside` and `into`. Each call keeps its current meaning, and no other loader is introduced.

The same swap has to happen everywhere the old entry point is used. That includes the feed adapter, the image grid, the clock and alarm backgrounds, the skin screens and the weather and kama fragments. Those that import the old class need their imports fixed, and each needs the exact option chain kept. The Picasso build dependency probably needs a look too. Tests should check three things: a 0 flag id leaves `langView` untouched, and the logo request keeps its placeholder and its square 24 dp centre-inside sizing.